The presenter behind the self-profile photo reorder screen is still written against the session's older accessors, reactiveUserManager() and photoUploader(). Photo sets and uploads are now handled by the session's user cache and photo upload manager, so this presenter is out of step with the session API. Every path goes through those calls: loading sorted photos, moving a photo, saving the new order (both the debounced save and the flush when leaving), uploading a picked photo, and showing the "uploading" hint. The presenter should work against the current session objects, and the screen's behaviour should stay exactly as it is.

Today the presenter reaches everything through two session calls. reactiveUserManager() gives it getSortedPhotos(true), movePhoto(originalId, position) and savePhotoOrder(json). photoUploader() gives it setPosition, uploadPhotoFromPath, uploadPhotoById and isUploading(). The logic around these calls is sound and should stay. The dirty flag gates the flush of the order, saveTimer is cancelled before that flush, a selected path wins over a selected id, and the hint is refreshed even when nothing is uploaded.

The problem is only which objects the presenter talks to. The session now exposes userCache and photoUploadManager as properties, so the presenter needs to move to those and their method names. On UserCache, getPhotoSetsCached(true) replaces the sorted-photos call, and setPhotoSetOrder(setGuid, newPosition) replaces movePhoto. On the upload side, setUploadStep replaces setPosition, uploadPhotoWithDetails replaces the path upload with the same arguments, publishPhoto replaces the id upload, and isUploadInProgress() replaces isUploading(). I still need to confirm that setUploadStep really means the same slot index that setPosition took, and that publishPhoto uploads instead of doing something else with an existing photo. If either differs, the screen changes behaviour quietly.

One call has no home yet: UserCache has no way to save the order JSON. I will add savePhotoOrder(String) to UserCache, returning a Completable that delegates to photoSetManager.reorderPhotos, next to setPhotoSetOrder. That keeps the presenter's three save sites the same shape. The other option is to let the presenter reach into the photo set manager directly. That would spread photo-set knowledge into the UI layer, and the cache already fronts every other photo-set operation.

There are several edge cases to keep. The flush in the first hunk and the one near line 168 must still cancel saveTimer before saving, and must save only when dirty. The timer-driven savePhotoOrder has no observeOn, and it should keep running off the main thread exactly as it does now. The branch with a null path and a null id must still fall through to the hint refresh. getPhotoSetsCached must still emit List<PhotoSet>, because the BaseDisposableSingle<List<PhotoSet>> subscriber depends on that type.

Tests should use mocked userCache and photoUploadManager. Loading should call getPhotoSetsCached(true). movePhoto should pass the original id and position through unchanged. A dirty presenter should cancel the timer and save exactly once when flushed, and a clean one should not save at all. With both a path and an id set, only uploadPhotoWithDetails should run, with the recommended conditions and the position. The hint should switch between uploading___ and hold_drag_drop_to_reorder according to isUploadInProgress(). A small unit test on UserCache should check that savePhotoOrder forwards the JSON to reorderPhotos.